The rewarded-video listener reports its events to the ad manager through methods whose names do not match what is happening. A load completion calls a session-stop routine, a load failure calls a retry scheduler, and a click closes the ad activity. This makes the reward-video flow hard to follow and risks wrong side effects, such as the ad being dismissed when the user taps it. Each callback should reach a manager entry point that plainly matches its event.

Right now RewardVideoAdListener forwards onRewardedVideoAdLoaded to adManager.onSessionStop with the describe() string. It forwards onRewardedVideoAdFailed to adManager.scheduleRetry with the describe() string and the parsed error code. The click callback calls adManager.closeAdActivity. These names describe generic manager internals, not reward-video events. Shutting the activity on a click is probably not what a click should do. Sending "loaded" through a session-stop method also hides what the manager actually does with it. I want the listener to say what happened and leave the reaction to the manager. So the calls become onRewardVideoLoaded(describe), onRewardVideoFailed(describe, code) and onRewardVideoClicked(). The arguments and the surrounding DebugLog calls stay the same.

I prefer dedicated handlers over renaming the existing methods, because onSessionStop, scheduleRetry and closeAdActivity may have other callers that need their current behaviour. That still needs a look. AnyThinkAdManager needs the three new methods. Whether each one delegates to the old logic or does something narrower needs deciding per event. The click case matters most, since it decides whether the activity still closes. Integer.parseInt on adError.getCode() still throws on a non-numeric code. A test should check that each callback reaches its matching handler, and that a click does not close the ad unless that is intended.